The test Javadoc comments in FinCourseFragmentTest start with "Job 1:" and "Job 2:". These labels refer to a numbering that means nothing to someone reading the test file. The comments should describe the behaviour under test without those prefixes, so they read clearly on their own.

In FinCourseFragmentTest, the comment on listPagesFiltersAndOpensCourse starts with "Job 1:" and the one on teacherSlideOnHomeFiltersByThatTeacher starts with "Job 2:". The rest of each sentence already says what the test checks. One is that pages come ten at a time by date, load more runs to the end, pull-down restarts, filters narrow the list, and a row opens its course. The other is that a teacher slide on the home tab switches to this tab filtered by that teacher. The job numbering probably comes from a planning list outside the code, so it gives a reader nothing and will go stale.

I'll drop only the prefixes and capitalise the first word that remains. Test names, annotations and bodies stay as they are. No other files are changing along with this one, so there are none to check. This is a comment-only edit, so no new test is needed; the existing tests should behave exactly as before.